Some end-of-day postings, such as the daily amortization of the spread on purchased loan portfolios, carry items that have no account. Today the financial transaction expects every item to have one and tries to look up the account and move its balance, so these items cannot be posted. An item without an account should still leave its accounting movement: its category and balance group, debit or credit side, amount and currency, recorded under the request's document number and transaction. That way the spread amortization shows up in the accounting without touching any balance.

In `post`, once the item definition is found, the code calls `getAccount(pItem.getCompany(), pItem.getAccount())` and then runs the validations for the item's rubro and the balance logic. With a null account, that lookup has nothing to find, so an item that is only meant for the accounting cannot be posted. Meanwhile the spread portfolio work in the end of day needs to write debit and credit movements by category, for example SPRECO and SPRING, with no account behind them. Detail is also changing so that its `DOCUMENTO` field becomes the request's accounting number, which is probably how these movements get their document number.

I want to branch early in `post` when `getAccount()` is null and hand the item to a small method that writes only a movement. I'd rather not fake an account or push these items through the balance path. There is no balance to read or update, and the rubro validations are about an account's state. The new method takes the debit/credit side from the item, or from the definition when the item has none, and flips it when `isChangedebitbycredit()` holds, as the normal path is expected to do. It treats a null amount as zero through `nvl` and skips the item entirely when the amount is zero. It builds a `Tbalance` that is never saved and exists only so the existing `movement` helper can fill in the common fields. That entry gets a key with subaccount and ssubaccount defaulting to 0, plus the category and balance group from the definition. The method then sets the subsystem, transaction, version and rubro on the movement and saves it.

A test should run the end of day over a portfolio loan and check the rows in `TMOVIMIENTOS` for that document and transaction. It should expect debit rows and credit rows, with the right amount, for each of three days, each day in its own message.